The wearable preview provider no longer matches the device-setup component API. It still implements the old ElnoroService contract, with onBack, onRefresh and onIntent taking Intent2. Meanwhile ElnoroDeviceComponent now exposes clickBack, onDismissDialog and handleIntent. The preview should follow the current ElnoroDevice contract so that Compose previews compile again and render the fixed all-true state.

Today WearablePreviewProvider supplies a PreviewParameterProvider of ElnoroService. Its WearablePreviewState overrides onBack, onRefresh and onIntent with ElnoroDeviceStore.Intent2. The component has been reworked: ElnoroDeviceComponent now overrides clickBack (which sends CloseIntent), onDismissDialog (which sends DismissDialogIntent) and handleIntent. So the preview stub most likely implements an interface shape that no longer exists and needs to move to ElnoroDevice. I'll retype the provider and the state class to ElnoroDevice and swap the three overrides for clickBack, onDismissDialog and handleIntent(ElnoroDeviceStore.Intent).

The bodies stay empty, so the preview state stays frozen at State(true, true, true). The doc comment should say "dismiss" instead of "refresh" to match. Sibling preview providers, such as the Devices, Garmin, scanning and JalneDex ones, are being realigned in the same sweep. I still need to check that ElnoroDevice declares exactly these members and that value is still expected to be a MutableValue of the state. The only real test is that this module compiles and the preview renders. There is no behaviour to pin down beyond the stubs being no-ops.